The selected event's data is only refreshed by syncs started elsewhere, so a guide can show stale sessions. The server's changes should reach the device whenever an event's guide opens. Screens already showing that data, such as the session detail view, must then refresh safely.

I am making the event guide start a sync of the selected event each time it opens. That sync runs its tasks one after another on a background thread of its own. Right now the session detail fragment registers its ContentObserver with a null Handler. Per the existing comment, that means onChange runs on whichever thread sends the notification. Once the sync writes from its own thread, onChange would reach the adapter refresh off the main thread, and touching a view there is wrong.

The simplest fix is to give the observer a Handler on the main Looper, so every notification is delivered on the UI thread. I prefer that to hopping threads inside onChange, and the comment needs updating to match. Other observers elsewhere probably need the same look. A test should notify a change from a background thread and then check that the fragment's refresh runs on the main looper.